In the appointments list, a row whose doctor has no image keeps showing the photo of whichever appointment last used that recycled row. Doctors without a picture should show the plain default profile image, so rows never display another doctor's face.

Right now the bind method in AppointmentViewHolder only touches appointmentImage when getDoctorImage() is non-null, and then calls ConnectionManager.loadImage. When the image is null it does nothing, so the ImageView keeps whatever the recycled holder showed before. That is the bug: RecyclerView reuses holders, and every bound field has to be reset. A second problem is timing. A load that started for the previous item may still be running and could land after I reset the view, putting the old photo back.

In the null case I cancel any pending display on the view with ConnectionManager.imageLoader.cancelDisplayTask(appointmentImage), then set R.drawable.img_profile. Setting a drawable without cancelling would leave that race open. The non-null path stays as it is. I should check that imageLoader is reachable from here and that the drawable exists. A test should bind a row with an image, rebind the same holder with a null image, and check that the view shows img_profile and that no late load replaces it.